Several of the older-screen test classes each carry their own private copy of the "Malayalam edition with a feed token" setup and the wait-until-text-shows check. The copies have drifted apart: some skip the first-launch flag, and Picasso is set up in different ways. The tests should share one consistent setup and one consistent wait.

In OldListScreensTest, edition() returns a plain Application. It sets the language to "cy", writes pref_locale, fetches a feed token and installs a Picasso singleton inside runCatching. Its shows() looks only at the activity's decor view and checks a single text. OldShowcaseScreensTest holds a near-identical copy. OldVideoScreensTest's copy also clears firstLaunchIntrover4 and starts Picasso through its content provider, the way the manifest does on a device. OldScreensTest sets the edition up inline. Because of this drift, a screen can behave differently depending on which test class opens it.

I'll put edition(), picasso() and the shows() overloads in one shared test file. The shared edition() takes the stricter setup: it clears the first-launch flag and uses the content-provider Picasso. The shared shows() looks at all of an activity's windows, including dialogs and sheets, and at off-screen text. The local copies then go away, along with their PreferenceManager imports. A single-text call still compiles against the vararg shows(). The video tests need their lambdas changed to return lists. Those tests should keep passing unchanged.